The drag-scroll case in FunctionAdapter (case 17) carries its own copy of the lazy list's scroll logic. It handles pending scroll, the half-pixel threshold, forced remeasure, and queuing a scroll-to-index request for the item just past the visible ones. It reaches into internal state holders, schedulers and dispatchers to do this. This duplicates what the list state already does, and it breaks whenever those internals move. The case should hand the drag delta to the list state's own scroll handling. The consumed amount and sign must stay the same, so dragging behaves as it does now.

Today case 17 takes a Number, negates it into a delta, and casts the target to DataHolder. If the list cannot scroll that way, the delta becomes 0. Otherwise it checks that no more than half a pixel of pendingScroll is left over and adds the delta. Once the pending amount goes past 0.5 it forces a remeasure through Remeasurement. When autoScrollEnabled is set, it then works out a target index: one past the last visible item, or one before the first. The target must be new and lie in [0, totalCount). It then queues a ScrollToIndexRequest on the ScrollDispatcher, posting the dispatcher once, and cancels any running request first if the direction changed. At the end, any pending scroll still above half a pixel is taken off the delta, pending is reset to zero, and the negated delta is returned as the consumed amount.

The trouble is that all of this is the lazy list's own scroll path, rebuilt by hand on internal types: DataHolder, Remeasurement, ListItemInfo, PackedValue and the autoscroll classes. The code also tests autoScroll twice in a row, which suggests it was copied rather than designed. Every piece of lazy-list internals the adapter touches is a spot where it can drift from the real list behaviour.

In Compose 1.7, LazyListState.onScroll holds this same sequence of pending scroll, remeasure and prefetch of the next item past the visible ones. Its scrollable state calls it as { -onScroll(-it) }. So the whole case comes down to casting the target to LazyListState and returning -onScroll(-value). That keeps the sign handling and the consumed amount the caller gets today. I considered keeping the hand-written version and only tidying it, for example by dropping the duplicate autoScroll check. But that still leaves the adapter tied to internals and free to diverge from the list's own scroll path, so I am not taking that route.

The cast needs care: the object passed as target for case 17 must now actually be a LazyListState and not the internal holder. I should check the call sites that dispatch index 17 to make sure that holds. onScroll is probably not public API, so I also need to confirm it can be called from this module, or go through the scrollable state's dispatch instead. The edge cases the old code handled itself should now come from the state. These are a drag at either end returning 0, the half-pixel leftover handed back, no request when the target index falls outside [0, totalCount), and cancelling on a change of direction. I am relying on onScroll for them rather than re-checking each one here.

Once the case is replaced, the imports that only it used become dead. These are abs, PackedValue, DataHolder, Remeasurement, ListItemInfo and the autoscroll request, scheduler and dispatcher types. LazyListState needs an import. I am keeping a short comment above the case that explains where the logic now lives and why the signs match. The existing comment about drag delta direction still describes the behaviour correctly.

A test should drive case 17 with a LazyListState holding several items. A positive input should scroll the list backward and return the full amount. A drag at the start or end should return 0. A delta below half a pixel should be consumed without a visible shift. A drag that brings a new item to the edge should prefetch it. Comparing the returned values with calls made straight through the list's scrollable state would pin down that the sign convention is unchanged.